The camera mode selector (single, multiple, QR code) is styled through differently named helpers and binding fields depending on where it is triggered. The mode observer still refers to a generic "third" option and to icon/label fields, while the click listeners use the dot/text fields and the QR code layout. I want every place that highlights a capture mode to use the same styling helper and the same binding names. Then the QR code option is identifiable by name, and the screen's mode highlight behaves the same whichever path updates it.

Today CameraModeObserver reacts to a mode string. In one branch it marks multiple as selected, and in the branch that matches R.string.single it marks single as selected. Both branches turn the other options off. It does this through CustomCameraFragment.setOptionSelected, passing singleIcon/singleLabel, multipleIcon/multipleLabel and a thirdLayout/thirdIcon/thirdLabel trio. The click listeners for the mode buttons do the same job through setModeSelected with singleDot/singleText, multipleDot/multipleText and qrcodeLayout/qrcodeDot/qrcodeText. So the same visual state is driven through two helper names, and the QR code option is hidden behind "third" in one place.

I'll settle on one static helper on CustomCameraFragment, styleOption, and use the dot/text/qrcode binding names everywhere. In the observer I keep each branch's selection pattern exactly as it is. Only the helper and the field names change. I'm not folding the three repeated let blocks into a loop or a shared function. That would be tidier, but it would change the shape of the code beyond what this rename needs. The observer keeps its null-safe layout checks and its non-null assertions on the dot and text views. It therefore still skips a layout that is absent and still throws if a layout exists without its dot or text, as it does now.

Elsewhere the MultiActionClickListener and MenuClickListener calls move to the same helper, and the layout XML and CustomCameraFragment need their names aligned. Those still need a look. A test should pin down that after each path, single, multiple or QR code, exactly one option is styled selected.